In StarlineAdp the boolean that hides the play button on every row is named isdmac, which tells a reader nothing about what it does. The flag and its constructor parameter should get a name that says the list is display-only, so the adapter reads clearly and matches the other adapters being tidied up alongside it. Behaviour must not change.

Today StarlineAdp takes a boolean isdmac in its constructor and stores it in a field of the same name. In onBindViewHolder, after the open or closed styling, the adapter checks that field and, when it is true, sets btnPlay to GONE. The class comment explains the flag only by repeating its unclear name. HomeResultAdapter has the same flag, so I am renaming it to displayOnly in both places, and in HomeResultAdapter's doc comments. That describes what the flag means for the caller. A name like hidePlayButton would fit this adapter but not HomeResultAdapter, where the flag also turns off tap handling. One shared name keeps the idea consistent.

This is a pure rename. The field, the constructor parameter, the assignment and the check in onBindViewHolder all change together. The class comment gets the new name too. The check still runs after the styling, so it overrides whatever visibility the open or closed branch set. Callers pass the boolean by position, so they should still compile, though I'll grep for any other reference to isdmac. A test only needs to confirm that btnPlay is GONE when the flag is true and left alone when it is false.